The schedule screen's confirmation/message popup is built with its own dialog builder, while other screens (such as the QR payment OTP dialogs) are moving to a single shared alert dialog. Schedule popups should look and behave like the rest of the app.

In ScheduleAdapter, the code that shows a title-and-message popup inflates a custom layout, fills the two TextViews, and then builds it with MessageDialog.Builder, setting params.view, viewLayoutResId and viewSpacingSpecified directly. The QR screens are switching their dialog builders to a shared AppAlertDialog in the shared package. The schedule screen should use that same builder so every custom-view popup comes from one implementation. The builder fields this code sets are the same ones the QR code sets on AppAlertDialog.Builder, so I only need to swap the builder type and add the import. The AppDialog class in package o is not a fit. Its Params has no viewLayoutResId or viewSpacingSpecified, and it is described as the loan receipt dialog.

While I'm here, the Javadoc on deleteSchedule names SchedulesActivity. The cast target is ScheduleActivity, which is already imported, so I'll fix that name. Whether MessageDialog is still used anywhere else needs a look before anyone removes it. A quick test should show that the popup still displays the inflated title and message and still dismisses as it did before.